The view binders for the settlement screens look up their views by raw integer resource IDs. These numbers only stay correct while the generated resource table keeps the same values. Adding, removing or renaming any resource can shift them, and then binding fails or attaches handlers to the wrong views. This can happen silently, or show up as a "required view not found" crash at runtime. The binders should refer to views through the app's named resource identifiers, so they keep pointing at the right views as resources change, and so a reader can tell which view each binding targets.

In the binder for NetSettlementActivity, every `findRequiredView` and `castView` call passes a literal integer such as 2131296679 or 2131298305, along with a description string like "field 'img_add' and method 'onViewClicked'". `img_add` and `img_choose` are cast to ImageView, stored on the activity, kept on the InnerUnbinder as `addView` and `chooseView`, and given a DebouncingOnClickListener that forwards to `onViewClicked`. Three more targets have no field. They are kept only as `finishView`, `searchView` and `clearView` so that unbind can detach their listeners. Every one of those lookups depends on a number that is valid only for one particular build of the resource table.

The root problem is that these constants are frozen copies of values the resource compiler assigns. Nothing ties them to the layout. When resources are regenerated, the same number can point to a different view or to none at all. `findRequiredView` then throws, or `castView` reports a type mismatch. The fix is to use the matching `R.id` references for the values each binding uses today: `fl_chaoSongwode`, `flip`, `icon_group`, `tv_jiesuanName` and `forever`. I keep the description strings and the field-to-view wiring exactly as they are, because those strings name the activity fields, not the resource IDs. The R names do not resemble the field names, and I can't tell why. Before relying on them, I need to check that each constant currently resolves to the old literal and that the layout really contains those IDs. I don't want to rename layout IDs here, because that would widen the change to the layouts and the activity.

The sibling binders get the same treatment and gain an `import com.elneto.esh.R`. I probably need that import in this binder too, unless it is already there. Several IDs are shared across screens, such as `flip` and `icon_group`, so those must map the same way everywhere. Because the IDs appear as method arguments and not in annotations, it doesn't matter whether `R.id` fields are compile-time constants.

A test should inflate each activity with its real layout and run the binder. It should pin down that no `findRequiredView` throws and that `img_add` and `img_choose` come back as ImageView instances. A click on each of the five targets should reach `onViewClicked` with that view. After unbind, the stored views should no longer hold listeners. A check that compares each `R.id` value with the old literal in the current build would also confirm that behaviour is unchanged.